When the VIN check dialog appears for an invalid or short VIN, pressing "立即修改" only closes the dialog and never tells the caller. Callers get no signal that the user chose to fix the VIN. That button should notify the listener's cancel callback so callers can react, for example by refocusing the input.

CheckVinUtil shows a two-button dialog through DialogTool.createTwoButErrorStyleOne when the VIN is non-empty and fails ValidateUtils.isVin after trimming and upper-casing. The "继续查询" handler goes through onConfirmClicked. The "立即修改" handler only casts the view's tag to a Dialog and dismisses it. The comment above even says this path never calls cancel(). So a caller that supplied a listener learns about a confirm but gets nothing on a modify. Any flow waiting on the result is left hanging.

The fix is to call listener.cancel() right after the dismiss in the modify handler. I'll guard it with a null check, since the listener can probably be absent. I'll also update the comment so it says the button now calls cancel(). The confirm path stays the same.

A test should check that tapping "立即修改" dismisses the dialog and invokes cancel() exactly once. It should also check that a null listener doesn't crash. It's also worth checking whether any existing caller does something unwanted in cancel() now that it fires.